Saving a beat can fail silently. When the device's record store refuses the write, for example because storage is full, the app still goes on to the metronome screen as though the beat had been saved. The user only finds out later that the beat is missing. A failed save should tell the user that the beat could not be saved, and then return to the metronome as usual.

Right now both save paths in commandAction set PlaybackState.beatName, call RecordStorage.saveSongInfo() and then showScreen(2). One is the fresh-name path, reached when loadSong returns false. The other is the overwrite path, reached after deleteSong. saveSongInfo is void and its catch of RecordStoreException is empty, so a refused addRecord cannot reach the UI. It also leaves the record store open, because closeRecordStore is only called on success. I'll make saveSongInfo return a boolean: false from the catch, after closing rs if it isn't null, and true otherwise. The settings save can get the same close-on-failure handling.

In the MIDlet I'll capture that result on both paths. I'll still call showScreen(2) first so the state matches a normal save, then, on failure, call setCurrent with an ERROR Alert whose next displayable is patternCanvas. The user sees the message and lands on the metronome. I'm not retrying or returning to the name box, which keeps the flow simple.

One edge case is the overwrite path. The old record has already been deleted by then, so a failed write loses it. That is worth a look later.

A test should force addRecord to throw. It should check that saveSongInfo returns false, that the store is closed, and that the alert appears on both paths and then gives way to patternCanvas.